The course setup screen's grade/subject picker is the only place that still uses the generic date/time wheel dialog, in its two-column mode with a genre. That mode duplicates the dedicated two-column grade/subject picker. The screen should use the dedicated picker, still report genre 4, and fill in the grade text the same way, so the generic dialog can go back to handling only dates and times.

Right now CourseOneActivity builds gradeSubjectPicker as a WheelPickerDialog over GRADES and SUBJECTS. It registers CourseGradeSubjectListener with genre 4 through setOnPickListener, and WheelPickerDialog.confirm forwards (genre, pickers[0], pickers[1]). DualWheelPicker already draws the same two columns, but its onClick always reports 0 as the genre. It also has no setOnPickListener(int, …) or plain show(). So swapping the class alone would lose the genre and probably break the show() call elsewhere in this activity. I'll add a genre field and setOnPickListener(genre, listener) to DualWheelPicker, pass genre through in onClick, and add show() next to showPicker(). That way the activity only changes its import, field type and constructor.

Once that is done, I can strip the genre/pick-listener mode out of WheelPickerDialog so it handles only dates and times. Anything else that called it with two columns and a genre needs a check. The existing callers of DualWheelPicker that never set a genre still get 0, because the field defaults to 0. CourseTest has to stop casting to WheelPickerDialog and reading pickers[]. It should find the NumberPickers by the dual_wheel_left and dual_wheel_right ids, press dual_wheel_confirm, and check that course_grade_text still reads "3/2".